The analytics helpers have been renamed project-wide, and the photo chooser activity still uses the old names. It calls `AnalyticsWrapper.getManager`, `logEvent`, `EventParams.Builder.put`, `AnalyticsEvent.normalizeValue`, and the old `AnalyticsEvent` and `AnalyticsUtils` logging helpers. Other callers are being moved to the current API, so this screen would be out of step and will not build once the old names are gone. Please move every analytics call in the photo chooser to the current names. The events, their names, their parameters and when they fire must stay exactly the same, so dashboards built on them keep working.

The photo chooser activity logs several analytics events: bookmark add and remove, comments tapped, like and unlike, and the screen-shown event in `onCreate`. Each one gets a manager from `AnalyticsWrapper.getManager`, fills an `EventParams.builder()` with `put`, and finishes with `manager.logEvent(name, builder.params, false)`; the comment and like/unlike events also run values through `AnalyticsEvent.normalizeValue`. The activity also calls `AnalyticsEvent.logProfileOpened`, `logTagClicked` and `logSoundToggled`. When the template cannot be restored, it uses `AnalyticsUtils.log` and `AnalyticsUtils.logException`.

The analytics layer now has one vocabulary. `AnalyticsEvent` itself calls `AnalyticsWrapper.getAnalyticManager` and `manager.dispatchEvent`, and it uses `toAnalyticsValue` and `putObject`. Neighbouring callers like `ShareDrawTransitionFragment`, `PostprocessingResultCallback` and `PhotoChooserPagerFragment` are being moved the same way, away from `getManager`, `logEvent`/`trackEvent`, `formatLegacyId` and `getTabLegacyId`. This activity is still on the old spelling, so I have to bring it in line or it stops compiling.

The mapping is mechanical, and I want to keep it that way. `getManager` becomes `getAnalyticManager` and `logEvent` becomes `sendEvent`, keeping the same name, params and `false` flag. `builder.put` becomes `builder.putObject` and `normalizeValue` becomes `toAnalyticsValue`. The three event helpers become `logOpenProfile`, `logTagTapped` and `logSoundSwitch`, each with the same arguments in the same order. `AnalyticsUtils.log` becomes `logMessage` and `logException` becomes `reportException`. I could fold the repeated manager-and-builder blocks into a small local helper, or send the like/unlike events through a dedicated `AnalyticsEvent` function. I won't: that is a separate refactor, and it would make it harder to confirm that each event is untouched. Where the code writes directly into `builder.params.values` for `compositionId`, `user_id` and `position`, I leave it as is, since that field is still used elsewhere.

Things to check while converting. `putObject` has to accept the nullable values passed here. `tag`, `fromTabOrActivity` and the analytic id can be null, and `AnalyticsEvent` already calls `putObject("emotion_id", null)`, which suggests nulls are allowed. `sendEvent` in the Kotlin `trackEvent` wrapper is to be called with `name!!` and `params!!`, so it probably takes non-null arguments. The call sites here pass a string literal or a non-null `eventName` and a non-null `builder.params`, so that is fine. The old and new `toAnalyticsValue` should normalise strings the same way, probably lowercasing or sanitising, because the like event's `tabLegacyId` is already lowercased first. If the behaviour drifted, that value would change in reports. In the null-template path, `super.onCreate` must still run before `finish()`, and only the logging calls change there.

Outside this file, any other remaining users of the old names need the same treatment. That includes subclasses of this open activity and anything still calling `getManager` or `logEvent` on `VMAnalyticManager`. The old names can only be deleted once a project-wide search comes back empty, and that still needs a look.

For tests, the useful thing to pin down is the emitted payload. With a fake analytic manager, clicking like, unlike, comment and bookmark, and opening the screen fresh, should each produce exactly one `sendEvent` call. Each call should carry the same event name (`composition_like`, `composition_unlike`, `comments_tapped`, `add_to_favourites`/`remove_from_favourites`, `photo_chooser_screen_shown`), the same parameter keys and values, and the `false` flag. A test should also cover the restored-state case: when `savedInstanceState` is non-null, no screen-shown event is sent.